The finder methods in the CMP participant bean's JDBC persister leak prepared statements when something fails. If a finder catches an exception and rethrows it as EJSPersistenceException, the statement it obtained is never given back. The same happens for the single-result finders when the temporary finder was never created, because their cleanup only closes that finder. Under repeated failures, such as bad arguments or database errors, this can use up the statement cache or connection resources. Every finder path, whether it succeeds or fails, should leave no prepared statement outstanding.

Each finder gets a prepared statement `pstmt`, binds parameters, runs the query and hands the result off. Failures land in a `catch(Exception ex)` that only wraps the exception in `EJSPersistenceException("find failed:", ex)`. The comment there notes that every failure, including a null argument, takes this route, so binding errors and query errors alike leave `pstmt` checked out. The single-result finders also have a finally block that closes `tmpFinder` when it is non-null. That covers the normal path, since closing the finder probably releases the statement it wraps. If `tmpFinder` was never assigned, though, nothing returns `pstmt`.

The fix I'm going with: in each wrapping catch, call `returnPreparedStatement(pstmt)` just before the throw. In the two finally blocks that close `tmpFinder`, add an else branch that returns `pstmt` when it is non-null. I won't put an unconditional return in a finally for the multi-result finders. On success those hand the statement to a result finder that lives past the method, so returning it there would break the live result set. The else-if keeps the finally blocks from releasing the statement twice when `tmpFinder` already owns it. One thing I still need to check is whether `returnPreparedStatement` tolerates a null `pstmt`. In the catch blocks the failure could happen before the statement is obtained. If it doesn't accept null, those calls need a null guard like the one in the finally branches.

A test should force a failure in each finder, for example a null key or a mocked SQLException during execution. It should then check that the statement is returned exactly once and that the caller still gets EJSPersistenceException. A second check should confirm that on success a multi-result finder does not return its statement early, and that a single-result finder returns it only through `tmpFinder.close()`.